When the text-to-speech engine fails to initialise, the player gets stuck: every later request to read text aloud is silently queued and never played, and no error is reported. Later requests should retry with a fresh engine, and should report an error if that also fails.

Right now `speak` builds a `TextToSpeech` only when `tts` is null, and `onInit` sets `isReady` from the status. If init fails, `tts` stays non-null and `isReady` stays false. Every later `speak` then reuses the dead engine, takes the `!isReady` branch, and parks the text in `pendingText`. Since `onInit` will not run again for that instance, nothing ever plays and the caller never hears about it. I don't want to retry inside `onInit` itself, because that could loop on a device with no working engine. Instead I'll record the failure in `onInit` and, on the next `speak`, shut the failed engine down, clear `tts`, and build a new one. That way a retry only happens when the user actually asks for speech again.

There is one edge case. If the new engine's init callback reports failure before the constructor returns, the failure flag is already set when the engine is assigned. So right after creating the engine I check the flag again and call `onPlayerError(textId)` instead of queueing text that would never be played. Tests should cover three things: after a failed init, the next `speak` shuts down the old engine and creates a new one; a successful retry plays the text; and an immediate failure produces a player error for that text id.